The physics world's and hamster settings' public names no longer say what the fields do, and that makes the simulation and its tests hard to read. The maximum breath underwater is called shieldMax. The board is grid, so its hex grid reads as world.grid.grid. The particle systems sit under contacts, the hamster under player, and the blobs under balls. The explosion call is dragBody, and its event is onDrag. The ability mode and pointer fields are named pickup, aimPoint and spawnPoint. Rename these to match what they mean and keep the behaviour exactly the same, so that readers stop having to translate.

Reading PhysicsWorldTest, I keep having to translate. The drowning test checks world.player.shield against settings.shieldMax, but what it models is breath running out underwater. The blast test calls world.dragBody and counts onDrag, while its name and the scenario are plainly about an explosion. waterCentre's comment talks about the board's own frame, yet the code reaches it as world.grid, and a cell lookup reads world.grid.grid.getEdgeAt. The water and bubble systems hang off world.contacts, and the blobs the hamster collects are world.balls. The comments and test names already use the right words. Only the identifiers are out of step.

The cause is naming, not logic, so I want a pure rename across PhysicsWorld, HamsterSettings and Hamster, then a pass over every caller. On the world, grid becomes board, contacts becomes parts, player becomes hamster, balls becomes blobs and dragBody becomes explode. In the settings, shieldMax becomes maxBreath, pickup becomes ability, aimPoint and spawnPoint become pointerPos and pointerStart, and shieldDrain becomes corkStrength. Going by how GenParamsTest and Hamster's tick use them, bombForce becomes remoteBomb and jumping becomes jet. Inside Hamster, shield becomes breath, and sensor, scale, radius, velocity and cooldown become targetSelector, density, area, moveInput and scubaAir. The radius field there actually holds a circle area, and that kind of mismatch is what I want gone. The board's own grid field stays as it is, so world.board.grid now reads naturally.

I could keep the old names as deprecated aliases or accessors and migrate slowly. That would leave two names for every concept, which is the confusion I'm trying to remove. The project is self-contained, the tests are the main external callers, and the compiler will catch every stale reference. A one-shot rename is cleaner.

The one place the compiler can't help me is the event recording. The tests build a java.lang.reflect.Proxy over HamsterEvents and count calls by method name. So renaming the listener's drag callback to onExplosion also means changing the string the blast test counts, or the count quietly drops to zero. Event names I'm not renaming, such as onExit (counted as "onExittrue"), onGoal, onCork, onRotate and onBlobReached, must keep exactly the same strings. The static press helper is public and GenParamsTest uses it as well, so its new settings writes (ability, pointerPos, pointerStart) have to agree with whatever the input handling reads. I'll also check PlayLevelTest: it reaches play.battle.grid and play.battle.player and needs the same treatment. Its camera field probably gets a clearer name too.

Every other change follows mechanically: GenParamsTest's hold counting and spawn flood fill, Hamster's constructor and tick, and probably the rendering and UI code that reads these fields. I'll sweep the rest of the project for any remaining reference to the old names rather than trusting that only the tests touched them.

The tests should pin down that nothing behaves differently. The assertions themselves stay as they are: the spawn position and landing, water conservation and poison spreading, breath running out before the exit event fires, one death from two blasts, the cork stopping the converter, and the board reaching the target angle. Only the identifiers they reach through change. If those expectations still hold after the rename, with the same seeds, the refactor is behaviour-preserving. The blast test's check of two onExplosion calls confirms the renamed event is still recorded under its new name.